The YouTube web players' side panel shows only the post's texts, with no related posts. It should list related posts like the other players do. Tapping one should open that post in its own player screen, because the iframe can play only YouTube.

Today this list's doc says MavPostRelatedWorker fills related_posts under the Mav players and PostRelatedWorker under the Mub, Muv and Post players. Meanwhile WebPlayerPanel's openPost swaps the activity's bundle, reloads the iframe and rebinds the panel. That only works if the picked post is itself YouTube. Once the panel carries the related list, most picks will be ordinary posts the iframe cannot play. So openPost should instead start the screen that screenFor(bundle) picks, pass is_go_home along, and finish the web activity. That mirrors how the web players already hand a post on. YoutubeIframeFragment answers screenFor with IntentFactory.postScreenFor so the Post screens get it too. RelatedPostsFragment's comment about which parents open posts also gains the YouTube player.

In this file I only need to correct the class doc. PostRelatedWorker now also runs under the YouTube players, and the Mav wording should say Exo and web players. The tags stay shared because there is one related table. A test should open MuvPlayerYoutubeWebActivity with a categorised post and click the first related row. It should then check that MuvPlayerExoActivity is started and the web screen is finishing. With a Muv module configured next to Mub, the Exo test should also show that Mub's worker still picks its own module by base URL.